Saving reference files fails when any of the user's selections is missing. If the design, analysis method, platform or gender has not been chosen, building the sample's properties throws a NullPointerException and the reference never gets saved. Missing selections should instead be stored as empty values on the sample, so the reference is still saved and its job arguments are still created. Users save references without filling in every field, so this matters in practice.

Right now the worker builds the sample's properties in one `Map.of(...)` call. The values are the sample file path, the data type, and four lookups from `context`: SELECTED_DESIGN, SELECTED_ANALYSIS_METHOD, SELECTED_PLATFORM and SELECTED_GENDER. `Map.of` rejects null keys and null values and throws a NullPointerException. So whenever one of those context entries is absent, `context.get` returns null and the whole save aborts before `sample.setProperty` and `createJobArguments` run. Gender is the likeliest one to be unset, but any of the four can trigger it.

My fix is to fill a plain `HashMap<String, Object>` one `put` at a time and then `putAll` it into `getSampleProperties()`. A HashMap accepts null values, so the save carries on with whatever the user selected. I could instead swap in defaults with something like `getOrDefault`. I don't want to invent values, though, because downstream code may already treat a missing key and an empty string differently, and that is worth checking. I also have to confirm that the map returned by `getSampleProperties()` accepts nulls; if it is a HashMap it does. The `Map.of` call for the job context just below uses only non-null values (`referenceName`, an empty string, 0 and an absolute path), so I leave it alone. A test should save a reference with SELECTED_GENDER (and separately SELECTED_DESIGN) missing from the context. It should assert that no exception is thrown, that job arguments are produced, and that SAMPLE_FILE and DATA_TYPES are still set correctly.